Restoring a cloud backup goes wrong for some filenames. If the name has no "202" date part, the restore crashes. When matches do exist, the listener gets a bogus success reported zero, one or two times, depending on how many files match. Each restore attempt should report one honest result: failure when nothing can be restored, and otherwise whatever the actual download and import produce.

Right now, for a filename that starts with cloudLabel, I take indexOf("202") and substring from there. With no "202" the index is -1 and substring throws, so the callback crashes instead of telling the listener anything. After the loop that requests a download URL per matching file, the code reports success depending on num. With num < 3 it calls onResult("", true), and with exactly one match it calls it a second time. So no match reads as success, a single match gets a duplicate success that probably lands before the download has even finished, and three or more matches get nothing from this spot.

I'll check startIndex < 0 up front, report onResult("", false) and return. That is better than letting the exception escape, because the listener always hears back. After the loop I'll report failure only when num == 0. When there are matches, the import callbacks should report the result. I still need to confirm those callbacks actually call the listener once per download. Tests should cover a name without "202" (one failure, no exception), no matching cloud file (one failure), and one or more matches (no premature success from here).